The busy-camera shadow in MainActivityTest duplicates one that GlassLightActivityTest already defines. Two copies of the same "camera held by another app" fake can drift apart, so the activity tests should share a single definition of that camera failure.

MainActivityTest declares its own nested BusyCamera, annotated with @Implements(Camera.class), whose static open() throws a RuntimeException with "Fail to connect to camera service". Only cameraErrorShowsDialog uses it, through @Config(shadows = BusyCamera.class). GlassLightActivityTest is meant to already carry an equivalent public static nested BusyCamera. I still need to confirm that it exists there, is public and static, and throws from open() in the same way. If so, keeping a second copy adds nothing and the two can quietly diverge.

I'll delete the nested class here and point the @Config at GlassLightActivityTest.BusyCamera. Both tests sit in one package, so nothing new needs importing, and the Implementation and Implements imports become unused and should go. Moving the shadow into its own shared file would also work, but reusing the existing one is the smaller change. The test itself stays the same. It should still start MainActivity with open() failing and check that ShadowDialog.getLatestDialog() returns the error dialog.